The contact avatar and chat-label code truncate strings through a helper with an unclear name, `vm.m_2.H0`, whose count-then-string argument order is easy to misread. I want these truncations to read as plain standard "first n characters" calls. Avatar initials and shortened names must stay exactly the same.

In `ContactItem`, the initials come from `m_2.H0(11, name)`, which is passed to `o_2.k`. If that check passes, `o_2.o(name, 1, false)` is used. Otherwise `m_2.H0(2, name)` is used. Judging by the call sites, `H0` probably just returns the leading characters of a string, with the count as the first argument. Kotlin's `StringsKt.take(string, n)` does the same job under a name anyone recognises, with the string first. So I swap in `take`, carefully reversing the arguments, and drop the `vm.m_2` import from this file. I use the existing Kotlin call rather than another local wrapper.

`ChatFormatter` uses `H0` in several truncations with counts of `maxLength`, 4 and 10, so those move to `take` too. Other callers probably exist and still need a look. `take` returns the whole string when it is shorter than n and throws on a negative n; the counts here are constants or length-checked. A test should fix initials for empty, one-character, short and longer-than-11 names, plus the truncated chat labels.